The compass controller's accuracy handling for the magnetic field sensor refers to the low, medium and high accuracy constants through the wrong Android class. It should use the framework's real accuracy constants so that the code builds and reports accuracy changes to the listener correctly.

In the accuracy-changed callback, the code switches on the sensor type. For TYPE_MAGNETIC_FIELD it then switches on the accuracy value `i`. Each case logs a debug message and passes `i` with a localized label (low, high or medium) to `listener.onAccuracyStatusChanged`. The case labels are written as `Sensor.SENSOR_STATUS_ACCURACY_LOW`, `HIGH` and `MEDIUM`. As far as I know, the Android framework defines these status constants on `SensorManager`, not on `Sensor`, so these labels probably do not compile. If they resolve at all, they resolve to something other than the values the framework delivers in this callback.

The fix is to qualify each label with `SensorManager`. I keep the case order, log text, null-check on `listener`, and string resources as they are. I still need to check whether `SensorManager` is already imported in this class and add the import if not. Any accuracy value outside the three cases, such as unreliable, should still fall outside these branches. A test should feed each of the three SensorManager accuracy values into the callback for a magnetic field sensor and check that the listener gets the matching value and label.